When the first saved product has no tracker URL, or its tracker page cannot be fetched, opening the product list either drops that product or loses every saved product. It should stay listed and saved with its old data, so nothing the user tracks disappears.

In `PriceFetchTask`, only the first product is refreshed. When its `trackerUrl` is null or empty, the refresh is skipped, but `products.remove(0)` still runs. The product is discarded and nothing replaces it. When the Jsoup fetch or the `og:image`/`og:title` lookup throws, the catch only prints the stack trace, so `productsList` never receives the remaining products and the whole list comes back empty. My fix moves the removal inside the successful-refresh branch, right after the refreshed copy is inserted at index 0. I also add the untouched `products` to `productsList` in the catch. This keeps unrefreshed entries as they were saved, and I don't need a separate fallback path. An empty `products` list still throws on `get(0)`, but the catch now adds nothing, so the result stays empty.

The test in `ProductsActivityTest` should run both failure modes: an empty tracker, and a tracker URL that probably cannot be reached under the test runner. For each, I seed two products under `jsonproducts` and open `ProductsActivity`. The test pins that the adapter holds two rows, that the first row's title is still "Macchina", and that `saved()` still has two entries. That checks both what is shown and what is written back.